The backup settings callback class implements Google Play Services task listeners under meaningless names. It declares interfaces h0.e and h0.d_2, and its methods a(Object) and b(Exception) give no sign that they handle task success and failure. That makes the Google Drive backup listing flow hard to follow. The class should name the real Play Services success and failure listener contracts and read as handling those events, with behaviour unchanged.

BackupCallbackListener serves several roles, picked by kind. onPreferenceClick branches on kinds 1 and 2. a(Object) casts its argument to a List and always passes it to SettingsBackupFragment.onGoogleDriveBackupsLoaded. b(Exception) switches on kind and handles 5. These two methods are plainly the success and failure callbacks of a Play Services Task, so I will implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener by their fully qualified names and rename the methods to onSuccess and onFailure. I will keep the bodies and the kind dispatch as they are. I will also update the class javadoc @see tags and the field comment on kind, since both name a and b.

GDriveBackupCallback has the same h0 interfaces, plus h0.c with i(h0.f), which is onComplete(Task). It should be renamed the same way so the two classes stay consistent. I still need to check every place that registers these objects on a Task or calls a and b directly, since any such call breaks after the rename. Because the change is behaviour-neutral, a test only needs to confirm that a success result still reaches onGoogleDriveBackupsLoaded and that a failure still goes through the kind switch.